When a chapter download's connection ends early, the partly downloaded chapter file is deleted and its progress is not recorded. The issue is left paused, and tapping it again restarts that chapter from zero. The bytes already received should be kept and counted, so the next attempt asks only for the rest. This matters most on flaky mobile connections.

Right now the read loop in DownLoadFileThread throws a plain IOException when input.read returns -1 before totalByte bytes have arrived. The catch block then sends the failure message and calls FileUtil.deleteFile on the target file. So the pause-byte bookkeeping never sees downloadedSize, and the partial zip disappears. A premature end of stream is different from a corrupt write or a bad response. What is on disk is a valid prefix, which is exactly what a resume needs.

At the point where -1 comes back, I'll call UpdateSectionDownPauseByte with downloadedSize, guarded by !mIsFinished. Then I'll throw an EOFException instead. In the catch, the file is deleted only when the exception is not an EOFException. That way every other failure still cleans up as before.

The test should cut the stream after 1000 bytes. It should then check three things: the chapter file is 1000 bytes long, the stored session's download bytes are 1000, and a second tap finishes the issue.